When I edit a saved bank card and the server refuses the save (for example, the changed card number matches none of my cards), the edit form just closes as if it worked. Instead, I should see the server's refusal message and stay on the form so I can correct the card.

Right now the save callback in AddBankCardActivity's onSuccess only logs the response and calls finish(). It treats any HTTP success as a successful save, and the body is only logged, never parsed. So when the server answers with an error result, the user loses the form and never learns why. I'll parse the response into SavaCardBeen and finish only when getResult() is 0. Otherwise I'll show getMsg() through ShowToast. Showing the server's own message is better than a fixed string, because the server knows which rule failed.

In MoneyTest, the update-card flow should first type a card number the owner doesn't have and tap tv_right. The test then asserts that the toast reads "没有这张银行卡" and that the form is not finishing. After that it puts the original number back and carries on with the existing successful update.